The Weex data module and several other classes (the ad SDK app-status manager, the system night-mode helper, the common-params bean, the app download module, and others) still log through the separate LogUtils2 class in com.vivo.android.base.log instead of the standard LogUtils. Having two logging entry points is confusing, keeps LogUtils2 in use, and splits log handling across two classes. All of these call sites should go through LogUtils, with the same tags, messages and levels, so logging is consistent across modules and there is a single facade to maintain.

Right now WXDataModule imports com.vivo.android.base.log.LogUtils2. It calls LogUtils2.d at the start of its JS methods: getCommonParams, getDefaultSearchEngine, getSuggestUrl, getLocalApp, getSearchHistory, getRequestId and isOpenDetail. It also calls LogUtils2.e when the Gson round-trip to a WeexMapTypeToken map throws. Other classes follow the same pattern, among them SystemNightModeUtils, CommonParamsBean, AdSystemAppStatusManager and AppDownloadModule. The need is not a bug in behaviour. Logging goes through a second class next to the usual LogUtils in the same package, and I want one entry point.

The fix is a plain rename at each call site. I swap the import to com.vivo.android.base.log.LogUtils and replace LogUtils2.d and LogUtils2.e with LogUtils.d and LogUtils.e. The tags, message strings and levels stay exactly as they are. That includes the odd "WeexUtils" tag in the Gson catch, and getSuggestUrl reusing the "get current engine" text. Fixing those is out of scope. I could instead make LogUtils2 delegate to LogUtils, or keep it as an alias. That would leave the duplicate name alive and hide the real dependency, so updating the callers directly is cleaner.

I need to check that LogUtils has d(String, String) and e(String, String) signatures that match the calls here. Some messages pass e.getMessage(), which can be null. Whatever LogUtils does with a null message still needs a look. LogUtils2 may have handled it differently, and a logger that throws on null would break the catch block in the Gson conversion and in CommonParamsBean. I should also check whether LogUtils2 applied a different enable or filter switch. If it did, log output could change in volume, even though the control flow and the callbacks in these modules stay the same.

Every remaining reference to LogUtils2 across the project has to move as well, not only the files here. Otherwise the class stays half-used. After the sweep, a project-wide search for LogUtils2 should come up empty, apart from the class itself if it is kept for now. Whether LogUtils2 can then be deleted is a separate decision once nothing references it.

There is little to unit test because behaviour should not change. Compiling the affected modules confirms the signatures line up. A simple check that invoking getCommonParams or getRequestId with a null callback still returns early without throwing covers the logging line that now runs first. A test that forces the Gson path to fail would pin down that the catch still sets result to null even when the exception message is null.